The adapters in the gali desawar screens are hard to read. Their list fields carry names copied from an unrelated "course" example, such as courseArrayListcontext, courseArrayList and chartDataListcontestandresult. Constructor parameters are misspelled ("contex"), and local variables are misspelled ("calander") or pointlessly duplicated. The code also keeps findViewById casts it no longer needs and creates throwaway locals just to return a new view holder. I want the names to say what each list actually holds, and the noise removed. Behaviour must not change: the same rows, times, click handling and fund-button visibility.

The contest adapter holds its data in a field called courseArrayListcontext, although it is a list of gelidesawarContestModel entries, one per contest. onBindViewHolder reads from it by position, and getItemCount returns its size. The bind method also builds a Calendar in a local spelled "calander" and formats its time into currentTime. The open time is parsed with a single "dd/MM/yyyy h:mm a" pattern in Locale.US. None of that logic needs to change. Only the names around it make it harder to follow than it should be.

The cause is naming carried over from somewhere else, plus some leftover verbosity. The view holder constructor reads the "showFund" preference into showFundValue, copies it into addfundvisiable, and then compares "1" against the copy. The copy adds nothing. onCreateViewHolder stores the new ViewHolderprofile in a local only to return it on the next line. Each findViewById result is explicitly cast to CardView, TextView or ImageView. The project probably compiles against a recent enough SDK for the generic findViewById to infer the type from the field it is assigned to, and that is worth confirming before I drop the casts. The assignment targets are already typed fields, so inference has what it needs.

I am choosing plain renames and inlining over anything larger. Several ideas are tempting: pulling the date formatting out, caching the preference, or replacing the Set.toArray()[position] lookups in the chart adapters with a list. Each of those would change behaviour or allocation patterns, and each deserves its own review. This pass keeps every expression's meaning identical, so the renamed field is contestList and the local becomes calendar. The if condition compares "1".equals(showFundValue) directly. The null-safe form of that check stays, so a missing preference still hides the button, as it does now.

The sibling adapters need the same treatment, so the naming is consistent across the screen. In gelidesawarAdapter, courseArrayList becomes rateList. In geliPlayStarLineChartDataAdapter it becomes dates, and the "contex" parameter becomes context. In geliplaystarlineresultandcontestnameAdapter, chartDataListcontestandresult and its "1"-suffixed parameter become contestNames. These are package-visible fields without modifiers, so I still need to check that no caller reads them directly by their old names. The constructor signatures keep the same parameter types and order, so call sites that pass arguments positionally are unaffected.

For edge cases, the rename has to cover every reference inside each class, or the build fails, which is at least loud. The lambda or listener code further down the contest bind method uses modal and the holder, not the list field, so it should be untouched, but I will recompile to be sure. The existing comments about toArray order and recycled holders still describe the code accurately after the rename, so they stay.

There is little new behaviour for a test to check. A reasonable check binds the contest adapter with a small list and asserts that getItemCount matches its size, that the title and "Open: " time text are populated, and that the fund image becomes visible when "showFund" is "1". A similar size-and-text check for the two Set-backed adapters, using a LinkedHashSet, confirms the renamed fields are wired through the constructors correctly.